PortDualFiber still reaches directly into the internal fields of its connector elements, namely the rectangle, the image and the index array of a PhysicalElement. This ties the port class to the element's internal layout and keeps those fields from being encapsulated. The port should get a connector's bounds, image and index through the element's public accessors, and its behaviour should stay exactly the same: status colouring of the active and inactive connectors, and connector lookup by port index.

Today, when PortDualFiber updates status, it applies the status rule to whichever connector is active. It then repaints the inactive one by reading that element's _rect for the x and y position and its _image for the picture, and passes both to view.updateImage along with the colour. When it searches for its connectors, it walks the elements in the vector, tests each one against the lazily loaded PortDualFiberConnector class, and compares pe._index[0] to the port number. On a match it takes that element and the one after it as connectors 0 and 1. These direct field reads are among the things standing in the way of making the PhysicalElement fields non-public.

I want to route these reads through getRect(), getImage() and getIndex() on PhysicalElement. This is a mechanical swap with the same semantics. The accessors need to exist on PhysicalElement, or be added alongside this work. They must return the same objects rather than copies, or at least objects with equal values. The index check stays the same: it still uses getIndex()[0]. An empty index array would fail just as it does now. The i + 1 neighbour lookup is not touched. Other subclasses that read these fields probably need the same treatment, and that still needs a look. A test should pin two things. First, the inactive connector is repainted at its rectangle's position with its image. Second, connectors are chosen by the first index value.